When a notification links to a course "take" page, tapping it sometimes opens the wrong course or fails to find it. The course id parsed from the link comes out mangled whenever the item id or the items-added value also appears elsewhere in the link. The correct course should always open.

Today, for a "/take#high=" link, the code splits on "=" to get itemsAdded. It then calls link.replace(itemsAdded, "") and strips "/take#high=". After that it takes everything after the last "/" as courseId. The "/take#" branch does the same thing with the itemId it gets from splitting on "#". The trouble is that String.replace removes every occurrence, not just the trailing fragment. If the item id or the items-added value also appears in the course id or anywhere earlier in the URL, that part is cut out too, and courseId ends up wrong or empty.

The more robust approach is to drop the two-step replace. I'll cut the link with substring up to indexOf of the marker, so only the prefix before the marker is kept and the course id is the last path segment of that prefix. The extras, ITEMS_ADDED and OPEN_ITEM, still come from the split. The "/take#" branch is guarded by contains("/take#"), so indexOf won't return -1 there. The high branch relies on whatever condition selects it, and that condition still needs a look to confirm that "/take#high=" is always present. A test should use a link where the course id contains the item id (for example, a course number with the item's digits inside it) and check that the parsed courseId matches the real last path segment.